The Rx callbacks in this reporter, and in the other callers across the app, are typed as rx.b.b. That name is unclear and does not say what the callback is. The callbacks should use the readable RxJava functional interface names so the code is easier to follow and maintain. Behaviour should not change.

In TrackReporter, the asynchronous send wraps a dummy Integer in c_2.a(0). It schedules the work on TrackScheduler.instance and subscribes an anonymous rx.b.b<Integer>. That callback's call ignores the integer and passes the captured data to Trackers.getInstance().sendTrackData. The type name rx.b.b says nothing about its role. The callback is a one-argument consumer, which is what rx.functions.Action1 names. So I switch the import to rx.functions.Action1 and have the anonymous class implement Action1<Integer>. The call body stays the same.

The same rename runs through other classes. ChatContactManager, ImageLoader and others move to Action1 for their subscribe callbacks and to rx.functions.Func1 for their mapping functions. ChanceMeetShowView.subscribeWith now takes an Action1. This file only uses the single-argument callback. I keep rx.c_2 as it is, because renaming it would touch far more code. I still need to check that Action1 is really the type that c_2's b(...) accepts, so that every caller still compiles. A test should confirm the call still reaches sendTrackData off the calling thread.